The dialog buttons and screen chrome all get their composable content from holders with meaningless names such as LambdaCacheGroupTwo, LambdaCacheGroupThree and LambdaCacheGroupFive, whose members are called cacheA, cacheC, cacheG and so on. At a call site you can't tell whether a dismiss button shows the "no" label or something else. The shared content holders should be named per screen, with members named for what they render, so these call sites read plainly. Rendered behaviour must stay exactly the same.

In TextSectionContent, each kind branch builds or reuses a FlagResetAction as the onClick. It then calls t4.h_2.r with 510 and 805306368 as flags and passes a cached content lambda as the content argument. Kind 0 passes LambdaCacheGroupTwo.cacheG, kind 3 passes LambdaCacheGroupThree.cacheC, and another kind further down passes LambdaCacheGroupFive.cacheC. Each of these is the dismiss label of its dialog, but the names hide that. The comments repeat the opaque names too: "between the action and cacheG", "Only the content lambda, cacheC, differs".

The holders are being regrouped per screen: add-person, select-currency and details. Each member is named for its role, such as noLabel, yesLabel, alertTitle and backIcon. Here that means pointing these three branches at AddPersonContents.noLabel, SelectCurrencyContents.noLabel and DetailsContents.noLabel. The comments should name noLabel instead of the old field names. I am only moving references to the same cached lambdas, so the flags, argument positions and return paths stay untouched. A regrouping that reorders or merges entries would risk changing what each dialog renders.

Other users of the old holders need the same rename: FormContent, FormScreensKt, DeleteConfirmButton and ScreenLambdas. Any remaining references to the LambdaCacheGroup classes still need a search before those classes can go. A test or a manual check should confirm that each dialog's dismiss and confirm buttons still show the same text as before. It should also confirm that kind 0 and kind 3 still reset the flag.